Help, FAQ and privacy pages in this login screen still open through the old generic web launcher. Across the app, these in-app web pages are moving to the launcher in the common web package, so that every help or policy link opens the same way. This screen should follow, so its help pages and the privacy-consent page during login behave like the rest of the app.

Right now LoginVeryfyStep2Activity imports WebLauncher and calls it in three places. Two openUrl calls open help pages: one fires when, on top of the earlier conditions in that if, enterType is neither 20 nor 21 and forceConfirmEmail is false, the other is the fallback FAQ page. The third builds the privacy Intent through obtainIntent, just after the "login_privacy_page_show" event is reported. The other login, claim and receipt screens are being moved to com.tencent.wework.common.web.JsWebLauncher with the same call shapes, so the cleanest step is to swap the import and the receiver class and leave every argument alone. That way the titles, URLs, numeric flags and the trailing false stay exactly as they are. Adding a wrapper or keeping both launchers would only leave two routes to the same pages.

I still need to check that JsWebLauncher has openUrl and obtainIntent overloads with these exact parameter lists. The obtainIntent call is the one that matters most, because its result callback decides whether login goes on after the privacy page. A test should pin down three things: each help branch loads its URL in the new web container, and the privacy flow still sends its result back to this activity.